When an activate power domain command fails, the processor still starts a background listener. That listener then waits for progress and completion events that will not arrive until it times out. A failed activation should return at once and leave no lingering listener thread.

Right now, after PIActivatePowerDomainResponse.parse builds apdResponse, the code always creates an ActivatePowerDomainAsyncListener and starts it on a new Thread. The comment there admits this happens even when the command failed. In that case the listener sits waiting for 306 and 307 events until a completion event arrives or it times out. For a rejected activation, that means an idle thread and probably stray progress handling for an operation that never began. I will gate the listener creation and thread start on apdResponse.commandCompletedSuccessfully(), and update the comment to match. The response is still returned to the caller unchanged.

I don't want to start the thread and have it exit early. The listener gains nothing from running for a failed command, and skipping it leaves its internals alone. I still need to check whether any caller or the listener itself depends on a completion notification for the failure path. A test should confirm that no listener thread is started on failure and that one is still started on success.